The song and artist query helpers in e_2 carry single-letter names such as L, K, b, X, T and U. Because of that, callers like ArtistFragment read as noise, and nobody can tell what a call does without opening the helper. The helpers should get descriptive names so call sites explain themselves. Behavior must not change.

ArtistFragment calls e_2.L(null) when it loads the list and e_2.L(query) in searchSong. Going by its doc comment, L returns artists by name, and a non-empty query keeps those whose name or pinyin contains it. The other helpers are just as opaque. K returns a sheet's songs, b stores a song in a sheet, s counts the rows for a path, X looks up the library row by path, T clears a sheet, and U deletes a song. I'm renaming them in place to getArtists, getSongs, saveSong, countSongRows, getLibrarySong, deleteSheetSongs and deleteSong. I'm not adding wrappers over the old names, because two names for one method would keep the confusion alive.

Since these are public static methods, every caller has to move in the same step. That includes ArtistFragment, SongFragment and TaskRunnable, and probably other call sites that I still need to grep for. In ArtistFragment only the method name changes. The null argument on load and the query argument in search stay exactly as they are, so the results are the same. A test should pin down that getArtists(null) and getArtists with a query return the same lists L did before, and the project should build with no remaining references to the old names.